When a user opens someone's empty fans list, the empty-state hint is sometimes wrong or missing. It should say "亲，您还没有自己的粉丝,赶紧发布秀秀吧~~" for fans and give the attention-specific message only for the attentions list, so users see accurate guidance.

When the load completes with no more data, the page decides whether to show the empty view by checking `my_social_lv.getCount()==0`. It then picks the hint text from `adapterSocial.isAttentedFlag()`. The list view's count probably does not reliably match the loaded data: header views or timing can make it non-zero. Separately, the adapter flag does not describe which list this page is showing. So an empty fans page can show the attentions message or no hint at all. The page already knows its own mode through `fromKey`, and it holds the loaded items in `datas`. Checking `datas.isEmpty()` and comparing `KEY_VALUE_MY_ATTENTIONS` against `fromKey` ties both decisions to state the page owns, not to the adapter or the view.

The `emptyView == null` guard still keeps the stub from being inflated twice. A test should open a user's fans page when that user has no fans and assert the `nodata_hint_tx` text is exactly the fans message.